When the app starts, nothing listens for incoming IM messages or for changes in the IM connection state. Received messages and connection drops (for example, being logged in on another device) go unnoticed. The app should react to both from launch onward.

Right now BaseApplication sets the push config, calls RongIM.init, registers the extension module, and then the custom message templates. It never registers a receive-message listener or a connection-status listener. Anything that arrives while the user is outside a conversation screen, and any change in connection state, has no app-level handler. I'll put a single MessageReceiver object in the im.receiver package that implements both listener interfaces. I register it straight after RongIM.init, which is probably the earliest point where the static setters are usable. Registering in an activity would miss events whenever that screen isn't alive.

One object is enough because both callbacks are global and have no state tied to a screen. I still need to check what MessageReceiver does in each callback. Probably it shows a toast or notification, or goes back to login when another device takes over. It must not block the callback thread. A test should confirm that launching still reaches MainActivity with the extension module and message templates registered. It should also check that a received message reaches the receiver.